The audience list sometimes disagrees with who is actually in the room. A user who joins and leaves within a moment can stay listed after leaving. A user who is announced twice in quick succession can appear twice. Separately, after a successful follow from this screen, the screen still treats the user as not followed. The list should always match the sequence of join and leave events, with no stale or duplicate entries, and the follow state should be correct straight after following.

Right now the method that adds users removes any existing entries for the incoming ids immediately, but puts the new entries into mWyhUserBaseShowInfoMap and the list only inside a VLScheduler block that runs 100 ms later. addLeaveRoomMsg calls removeUserInfoFromViewList immediately. That split timing causes both list bugs. If a leave arrives during the 100 ms window, its removal runs before the pending insertion, so the departed user is inserted afterwards and stays listed. If the same user is added twice within the window, both immediate removals find nothing, and both delayed insertions then land, which gives a duplicate.

My fix is to put every list mutation on the same delay. The de-duplicating removal loop moves inside the scheduled block, just before the map and list insertion, so removal and insertion run together. The leave removal is scheduled with the same 100 ms, capturing the uid in a final local. I prefer this to dropping the delay on insertion, because the delay is presumably there for batching or UI pacing, and I don't want to change that behaviour. The approach assumes VLScheduler runs blocks with equal delays in the order they were scheduled, which I still need to check. setRoomCount stays immediate, since the count comes straight from the message. The canceled flag is still ignored in these blocks, as it already is for insertion.

In the follow success callback, isConcern is never set to true, so the local state stays stale after following, and later logic probably treats the user as still unfollowed. I set it to true after updating mGetRoomAudiences. Tests should check three things: join then leave within the window leaves the user absent, two quick joins give one entry, and following sets the flag.